The helper that lists which names under a group's own prefix are ordinary items and not map keys is cluttered. It takes a prefix it never uses and wraps a field's type in a needless conversion. I want it trimmed to what it actually needs, with the same results. Named clients set purely through properties (for example a "wrong" OIDC client next to the default one) must keep resolving correctly.

When a group has a Map field under its own name, Config calls itemNames on the group class so that the map does not treat the group's own items as keys. Those items include auth-server-url, client-id and credentials, which sit alongside named entries such as "wrong". itemNames walks the class and its superclasses. It recurses into fields marked ConfigItem.PARENT whose type is a ConfigGroup, and otherwise adds the hyphenated field name or the explicit item name. The prefix argument is only passed down the recursion and never read. The raw(...) call wraps field.getType(), which is already a Class. raw probably exists for generic Types elsewhere, so here it adds nothing.

I'll drop the parameter, update the single caller and the recursive call, and use field.getType() directly. The check for ConfigGroup on a parent-named field and the naming rules stay exactly as they are, so behaviour should not change, including for nested parent groups several levels deep. I'm not changing the map() or value() logic. The test should configure the default client and a second named client entirely through system properties, then fetch the named one from OidcClients. That pins down that "wrong" becomes a map key with its own secret and is not merged with the default client's items.